Subclasses of the calibration page that add their own tables have no shared way to get a table area that fills the page at a usable height, so each one lays out its tables by hand and they come out uneven. I also want to stop casting the historical calibration list when re-reading instrument calibrations.

L2CalibrationPage offers no helper for the table regions that subclasses build. I am adding a protected method that takes a parent Composite and returns a child Composite with a one-column, equal-width GridLayout. Its GridData fills both ways with grab enabled, and it sets heightHint 100 and minimumHeight 150, so a table stays readable even when the form is short. I make it protected, not private, because subclasses are the callers. A full table widget is not what I want here, since subclasses put their own viewers inside the area. The right parent to pass in still needs a look in each subclass that adopts it.

In the refresh path for a calibrated instrument, the code now casts getRetrievedHistoricalCalibrations() to an ArrayList<Object> even though each entry is used as an Object[]. I type the local as ArrayList<Object[]> and drop the cast. This probably depends on that getter returning ArrayList<Object[]>, which I need to check on the instrument class. A test should confirm that historicalCalibrationEntries still rebuilds correctly when entries have already been fetched.